The S3 proxy builds each s3cmd call as one string. Any region, bucket name or object name holding a space or another special character is broken into extra arguments, so calls reach s3cmd changed. Uploads also write the data to a file named after the object in the server's working directory, so they can overwrite or collide with files already there. A failed download leaves its temporary file behind. Each value should reach the command intact as a single argument. Uploads should touch no existing file, and downloads should clean up after themselves however they end.

Right now `put`, `get` and `getCurrentBucketSize` each build the s3cmd invocation by joining the configured command, an optional `--bucket-location=` region, and the object or bucket name into a single string with spaces. That string goes to `NativeCommandExec.executeNativeCommand`. Whatever splits it there cannot tell a space inside a value from a space between arguments, so an object name or region with a space turns into two arguments, and other characters may be read in ways nobody meant. `checkObjectName` runs first in `put`, but `get` and the size query also take values straight from the caller or the configuration.

I don't want to quote or escape inside the string. That depends on exactly how the executor tokenizes, and it is easy to get wrong. The cleaner way is to build a `List<String>` in which each value is its own element and give that list to the executor, so nothing ever re-splits it. The configured constants such as `S3_PUT_COMMAND` may carry a subcommand or fixed flags, so I split only those on spaces and append every runtime value whole. I should check that those constants use single spaces, because `split(" ")` would turn a double space into an empty argument. I still want a readable string for `debugCommandOutput`, for the error messages, and for the accounting records in `get`. A `String.join(" ", arguments)` gives that, and for `get` and the size query it has the same shape as before. This only works if `NativeCommandExec` takes a list, so that overload needs adding or checking. `S3Handler` and `EC2Handler` build their commands the same way and should move to the list form together with this.

The upload has a second problem. It does `new File(objectName)` with a relative path and `createNewFile`, so the data lands in the working directory under the caller's chosen name and overwrites any file already there. s3cmd then takes the object key from that local file name. I'll write the bytes to a file from `File.createTempFile` instead. Because the local name no longer matches the object, the destination has to name the key in full as `s3://bucket/objectName` and not just the bucket. The comment above `checkObjectName` should then say that the name only ends up in a command argument, not in a local path. The temporary file is still deleted before the status check, as it is now.

In `get`, the temp file is deleted only on the success branch. If s3cmd fails, the RuntimeException leaves the file behind, and so would an IOException while reading it. I'll wrap everything after `createTempFile` in try/finally so `f.delete()` runs on every exit. This also moves the delete after the accounting calls on success, which doesn't matter because by then the bytes are already in memory. The `-f` flag stays, because `createTempFile` has already created the empty destination file.

On edge cases: `region` is still added only when it is non-null. For `put`, the logged command now shows the temp path and the full destination, not the bare object name, which is fine for debug output. Reading with a single `fis.read(b)` and casting `f.length()` to int stay as they are. They are outside what I'm changing here.

Tests should check that an object name or region containing a space reaches the process as exactly one argument, that `put` creates no file named after the object in the working directory, and that `get` removes its temporary file when the download command returns a non-zero status.